The job that updates a contact's info no longer fits the rest of the contact SDK logic. The callback interface is now generic over its result type, and the database, DAO and response are reached through accessor methods. This job still calls old per-outcome callback methods and old property accessors, and it is file-private, so ContactImpl code elsewhere cannot start it. Updating a contact should report through the same success and failure path as the other contact queries: the updated contact, an empty result when the contact is not stored locally, or the failed response.

Right now UpdateContactInfoJob posts the update request and checks `resp.isOK` as a property. On success it reads `ContactSDKDatabase.getMainDatabase()?.contactDao` and then calls one of three custom methods on an untyped ContactSDKCallback: `updateContactInfoMainAbsent(contact.id)`, `updateContactInfoMainSuccess(contact)` or `updateContactInfoMainFailed(resp)`. The neighbouring jobs (KeywordJob, the police-number and code lookups, ContactImplCallback2) now take `ContactSDKCallback<Optional<...>>`, call `onSuccess(isNet, Optional)`, and use `getMainDatabase()`, `getContactDao()` and method-style accessors. This job no longer matches that API. It is also declared `private` at top level, so code in other files cannot construct it.

I'll make the class `internal` and type the callback as `ContactSDKCallback<Optional<Contact>>`. I'll switch to `isOK()` and `getContactDao()`. When nothing local matches the code, the absent case becomes `callback.onSuccess(true, Optional.absent())`, which is an isNet=true empty result. The success and failure cases go through small helper runners, UpdateContactInfoSuccess1 and UpdateContactInfoFailure, both on Dispatchers.Main. The reason for helpers is that the generic callback has no per-outcome methods, and delivery on failure probably differs from a plain onSuccess. How those helpers map onto the callback still needs a look. I keep the existing flow as it is: query by code, persist, then report. I am not redesigning it.

Two behaviours stay the same. If the main database or DAO is null, the `!!` still throws before any callback is invoked. The rejected branch still logs the same text as the absent case. Callers in ContactImpl have to pass a correctly typed callback. A test should pin down three things: an absent local contact produces onSuccess with isNet true and an empty Optional; a found contact is persisted and delivered; and a non-OK response reaches the failure path carrying the response.